Screens that start location tracking never stop it. The evaluation screen, the main screen, the release screens and the mine fragment keep receiving location fixes after they close. The main screen keeps reporting position to the server after it is gone. Tracking should end when the screen that started it is destroyed.

Right now EvaluteActivity passes an anonymous TencentLocationListener to LocationUtils.getInstance().startLocation in initView and keeps no reference to it. LocationUtils calls manager.requestLocationUpdates(request, listener), but it has no way to undo that. The listener therefore outlives the activity, keeps firing, and probably holds the activity in memory. The other screens that start location (ActLaunchActivity, DynamicReleaseActivity, MainActivity, MineFragment) have the same pattern.

I'll keep the listener in a field, assigning it inline at the startLocation call. I'll add a stopLocation(listener) to LocationUtils that calls manager.removeUpdates, and call it from onDestroy. The onDestroy choice ties the request to the screen's lifetime rather than pausing on every onPause. Where startLocation runs later than view setup, the field may still be null when the screen is destroyed, so stopLocation ignores a null listener. A test should destroy MainActivity, move the phone's location, idle past the 30-minute interval, and confirm the server still holds the old city.